The preference helper's accessors all carry an odd "2" suffix (getLong2, putInt2, getBoolean2 and so on). That makes every call site read awkwardly and hides that they are plain typed get/put methods. Give them the natural names, and keep the stored keys and behaviour unchanged.

Each accessor in PreferenceUtils is a thin wrapper over the shared preferences. getInt and getLong default to 0, getString defaults to null, and getBoolean takes a caller default. Every name ends in "2", and why is unclear. I'll rename all eight methods to the obvious names, with signatures and bodies left as they are. That keeps the "last_boost", "last_virus", "battery_timestamp", "launcher_count" and "has_rate" keys and their stored values intact. I won't add new methods and keep the old ones as deprecated aliases, because that would just keep the confusing names alive.

The rename touches every caller. That includes MemoryCleanActivity's one-minute skip and its write after a clean, and AntivirusActivity's two writes and its 60000 ms check. It also includes BatterySaverActivity's 30-second window. The Robolectric tests also have to change. The memory-clean test seeds and asserts "last_boost", the battery test seeds a timestamp 25 seconds old, and the MainActivity tests set "launcher_count" and "has_rate". Other callers probably exist, so the build has to confirm that none of the old names remain. The existing tests should pass unchanged apart from the renamed calls, and that shows behaviour is preserved.